The SQL-building class that assembles a SELECT with LEFT JOINs works, but its internal names mislead. The builder holding the selected column list is named as if it held tables. The list of many-to-one join fields has a vague name. Two locals in the join step are a misspelling ("joinColum") and a plural that actually names one joined table. This makes the join and column logic hard to follow and easy to break. Please make the names say what each piece holds. The generated SQL must stay exactly the same for every entity.

The class keeps its working state in private static fields. TABLE_PRINCIPAL holds the base table name and JOIN collects the LEFT JOIN clauses. TABLES collects the "alias.column AS generated" select list. fieldsNew holds every non-ignored field that has both JoinColumn and ManyToOne, and aliases holds the declaring table's alias at the same index. generatesSql appends columns to TABLES. getAllFields walks the relations and fills fieldsNew and aliases. generateSqlJoin then turns each join field into a LEFT JOIN ... ON clause, and clear() resets everything.

The problem is only in the names. TABLES never holds a table. It is the SELECT column list, and the statement reads "SELECT " followed by TABLES followed by " FROM ", which confuses anyone reading it. fieldsNew says nothing about why a field ends up in it, and what puts it there is that it is a join field. Inside generateSqlJoin, tableJoins is the single table being joined. joinColum is a misspelling of the annotation it holds. I will rename these to COLUMNS, joinFields, joinedTable and joinColumn. I keep the existing casing habits, upper case for the static builders and camel case for the rest, so this stays a rename and not a style rewrite.

One small cleanup fits here. The trailing-separator trim does TABLES = TABLES.deleteCharAt(...). StringBuilder.deleteCharAt changes the builder in place and returns the same instance, so the reassignment does nothing and suggests a copy is being made. Dropping it keeps the behaviour. I am not touching the bigger design issue the code hints at: static mutable state means calls are not independent and depend on clear() running. Moving to instance state would change how the class is used, and that is outside a readability task.

Every use has to move together. That means the field declarations, the build method's call to generateSqlJoin and its append of the column list, the add in getAllFields, the resets in clear(), and all reads and appends in generatesSql. The English comment beside aliases names the list it pairs with, so it must name joinFields now, or it will point at nothing. The fields are private, so the compiler will catch any use I miss inside the class. I will still search for reflective or string-based references to them, which the compiler would not catch. The Portuguese comment on the separator trim stays as is. The comment above it explaining the deleteCharAt position stays accurate, because the offset of two from the end does not change.

For edge cases, the trim logic is unchanged. When COLUMNS is non-empty it deletes the character at length minus 2, which turns the final ", " into " ". The ", " prefix before a nested table's columns is still only added when the builder is non-empty and the field array is non-empty. The LEFT JOIN text, the alias from StringSqlFormat.joinAlias, and the ON order of alias.referencedColumnName = declaringAlias.joinColumn are built by the same calls in the same order, so the output is identical.

A test should pin the exact SQL string for a few entity shapes and compare it with what the current code produces. The shapes are: an entity with no joins, which must have no JOIN section; an entity with one ManyToOne join; a chain of two joins, so aliases index correctly against joinFields; and a relation with an Ignore field or a type that cycles back into the path, so neither is walked into. It should also run two builds in a row to confirm clear() still resets COLUMNS, joinFields and aliases between calls.